This data-binding mapper extends a base type with unclear names (`p0.e_2`) and overrides methods called `a`, `b` and `c`. Nothing identifies these as the AndroidX data binding mapper contract. The rest of the project's bindings are moving to the standard `androidx.databinding` types. This mapper has to move with them so the library can find and call it. It also has to answer every lookup the standard mapper base class requires, including tag-to-layout and id-to-name queries, which it does not answer today.

Right now the class extends `e_2` and works only with `f_2` and `l_2`. `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. `layoutIds` is an empty `SparseIntArray`, so `get` yields 0 for any key and both lookup methods fall through to null. The array form returns null before reading `views[0]` when the array is empty. It throws "view must have a tag" when a view's tag is null. No method exists for looking up a layout id from a tag or for converting a BR id to a string.

I'm switching the class to extend `DataBinderMapper` and replacing the import lines with `DataBindingComponent` and `ViewDataBinding`. `a`, `b` and `c` become `collectDependencies` and two overloads of `getDataBinder`, one taking a single `View` and one taking a `View[]`. I also need to add `getLayoutId` and `convertBrIdToString`, since the base class requires them. This module registers no layouts, so `getLayoutId` returns 0 and `convertBrIdToString` returns null, matching the existing "nothing registered" behaviour.

I could keep the odd base type and bridge it with a wrapper. But the app mapper, `LabelBindingImpl`, `ShimmerBinding`, `RecyclerBindingImpl` and probably other bindings are all moving to the AndroidX types at the same time. A leftover `e_2` subclass would no longer fit the dependency list that the app mapper's `collectDependencies` builds, so a direct migration is simpler. Tests should cover the following:
- `getDataBinder` returns null for arbitrary ids in both overloads, including an empty `View[]`.
- `getLayoutId` returns 0 for any tag.
- `convertBrIdToString` returns null.
- `collectDependencies` returns exactly the baseAdapters mapper.